The SDK's own web checkout needs more from a purchase request than it can carry today. The purchase parameters hold the product, user, application, token, raw data and test flag, but not the details the checkout page needs. Those are the My.Games auth token, country, language, app version name and code, store title key, AppsFlyer id, promo code, store country code and market purchase token. The request also cannot say whether the checkout should open in the plain browser instead of a custom tab. Without these, the checkout flow cannot build its page or honour browser mode. Purchase parameters should carry all of them, readable after build.

Today PurchaseParams is an immutable value built through a private-constructor Builder. The constructor copies each builder field (token, raw data, test flag, application id and the rest) into a member, and the Builder's comment says nothing is checked until build(). None of its members describe the web checkout's app, user and device context, and there is no flag for opening the checkout outside a custom tab. The new checkout code needs these. MyGamesBillingImpl keeps a browserMode switch, and CustomTabActivity chooses between a custom tab and a plain ACTION_VIEW intent. So the gap is in this class: it has nowhere to put that data.

The existing pattern suggests one member, one builder field and one setter per detail, like setApplicationId. With about ten string details, that means ten of each, and more whenever the checkout page wants another value. I plan to keep the details in one map keyed by name. Each key matches its getter's name, so "Country" is read by getCountry. The builder gets a single setCheckoutParam(name, value). Callers still read through typed getters like getCountry and getPromoCode, so the lookups by name stay inside this class. The browser-only switch is a real boolean with its own setter and getter, because it changes behaviour and is not page data. I also add getAppId as another name for the application id, matching the names the checkout code probably uses.

There are some edge cases. The constructor has to copy the builder's map into a new HashMap. Otherwise a builder reused after build() would change params that were already built, which breaks the class's immutability. The value passed to the setter is @Nullable, so a detail set to null reads back the same as one never set, and every detail getter is @Nullable for that reason. Keys are case-sensitive, and a misspelt name quietly yields null. The setter's doc names the convention so callers can follow it. The browser-only flag defaults to false, so current callers keep the custom tab. getAppId is marked @NonNull but returns whatever the builder held, so I still need to check that build() really requires the application id.

Outside this file, I still need to look at the code that builds PurchaseParams for the web checkout. It should set each detail and pass browserMode through setBrowserOnly. The code that turns params into the Bundle read by UrlBuilder and CustomTabActivity should read these getters. A test should check four things. Each named detail round-trips through its getter. Unset details return null. Changing the builder after build() leaves the built instance unchanged. isBrowserOnly is false by default and true when set.